The choice-steps editor has several rough edges. Adding a step when the last step has an empty upper limit or quantity crashes instead of producing a new step. Each row's "from" label shows the lower bound derived from the rows above it, but the labels go stale: editing an upper limit only refreshes the row directly below, and deleting a row refreshes nothing. Exporting to Excel and cancelling the save dialog fails instead of simply stopping. The editor should tolerate empty values, keep every "from" label current after edits and deletions, and treat a cancelled export as a no-op.

When the user adds a step, the add handler reads the upper limit and quantity of the held last step, casts each to Integer and unboxes it with intValue to compute the next step as one above each. The existing comment already admits that a null limit or quantity throws at that unboxing. A freshly cleared field probably leaves the node value null, so this is reachable from ordinary editing. I want a null to count as 0, which yields a new step of 1 and 1. That is the same result as the no-steps branch, so it stays consistent.

The "from" labels are the main problem. Each TableRowImpl registers itself as a node listener on its own upperLimit node. In valueChanged it finds its own index with getRowIndex and calls updateField only on the row at index plus one. That assumes the lower bound a row shows depends only on its immediate predecessor in table order. That may not hold if updateField computes its bound from other rows more generally, for example the highest limit below its own. It also misses any row whose neighbour relationship changes. Deletion is worse. The delete button removes the model node from its parent and nothing refreshes at all, so the row that followed the deleted one keeps a bound from a row that no longer exists.

Rather than chase exactly which rows are affected in each case, I'll add one helper on the outer insert that walks table.getRows() and calls updateField on every TableRowImpl. The table is small, so refreshing everything is cheap and removes the ordering assumption. valueChanged calls it with nothing to skip. The delete handler calls it after removing the node, skipping the row being deleted, because that row is going away and refreshing it is pointless. Its model node no longer has a parent, so updateField on it would probably misbehave. One thing still needs a look: whether the table has already dropped the deleted row from getRows by the time removeChild returns, or whether that happens asynchronously. The skip parameter covers the second case either way. I'll also fix the comment in the row constructor, which still says the listener refreshes only the next row's label.

The cast to TableRowImpl in the helper assumes every row in this table is one. The old valueChanged already made that assumption for the neighbour row, so I'm not adding a new risk.

For the export, the workbook is built, then FileChooserUtil.saveFile(".xlsx") is called, and its result goes straight to ExcelToolkit.writeWorkBook and then to previewFile. A cancelled dialog probably returns null, which the writer can't handle. Returning early when the file is null makes cancellation quiet. Building the workbook before asking for the file is slightly wasteful, but reordering isn't needed for correctness.

Tests should check several things. Adding a step after a step with a null limit and quantity gives limit 1 and quantity 1, and a limit of 10 with quantity 4 still gives 11 and 5. Editing the first row's limit updates the "from" label of rows beyond the second. Deleting a middle row updates the following row's label. A null from the file chooser writes nothing and opens no preview.